UserWriteAction still targets the old AppDatabase and its userDao, and it still uses the project-local Lambda, Intrinsics and VoidResult helpers. The rest of the codebase is moving to TrainingDatabase and the standard Kotlin runtime types. This scheduled write should store a user's heart rate zones against the new database like its sibling actions.

Today applyWrite takes an AppDatabase, checks it with Intrinsics.g under the name "$this$scheduleDirect", and calls userDao().insertHeartRateZones(userId, zones). invoke casts its argument to AppDatabase and returns VoidResult.INSTANCE. Other actions like DeleteWorkoutsAction now take a TrainingDatabase, reach tables through getter-style query objects, and return kotlin.Unit. This class has to match them, or the scheduler will pass it the wrong database type and the cast in invoke will fail.

I am switching the parameter and the cast to TrainingDatabase. I am replacing Intrinsics.g with kotlin's Intrinsics.checkNotNullParameter and keeping the same parameter name. The write goes through getHeartrateZonesQueries().onEvent(userId, zones). That method name is unclear, so I still need to check it really inserts the zones and doesn't do something else. I am adding imports for the kotlin Lambda, Function1, Intrinsics and Unit, and invoke returns Unit.INSTANCE. A test should confirm that invoking the action with a TrainingDatabase stores the zones for that userId and returns Unit. It should also check that a null database throws.